When a gateway or proxy in front of the influencer API answers getQuestionnaire with an HTML page instead of JSON, the tracker listener is not reliably told that something went wrong. This happens whether the status is an error code like 502 or a plain 200. Apps need a predictable failure callback in these cases, just as they already get one for no-fill and for an unreachable API.

Today the questionnaire test covers two paths: no fill, which reaches onNoFill, and an unreachable API, which reaches the error callback. It does not cover a response that arrives but is not the API's JSON. That is the common real-world case of a proxy or load balancer serving an error page. The request code probably has to treat a non-2xx status as a failure, and it also has to treat a 2xx body that fails JSON parsing as a failure. The parsing path still needs a look. A JSON exception thrown inside a callback could crash the app or be swallowed without the listener ever hearing about it. Both routes should end in the same error notification, and exactly once.

For the test, I am extending the existing listener test rather than writing a new one, and renaming it to noFillAndApiFailuresReachTheListener so it covers API failures in general. I start a throwaway HttpServer on an ephemeral port. It answers every path with an HTML page. I start one with status 502 and another with 200. I point the SDK at it through the influencersdk.api.url system property. For each run I assert that "error" is the first thing the listener hears, then stop the server. The 200 case matters most, because a status check alone would miss it.